The Robolectric UI tests for measuring, resume, review, submit and bulk are order-dependent. Measurements saved by one test, in the current-measurement and offline stores, can still be there when the next test starts. This is especially true of rows not found by the existing cleanup. The delay test claims the voice is off but never turns it off. The tests should leave nothing behind and set up every condition they assert on. The helpers should also read plainly: reading a value on the keypad should be one step, and the helper that fetches any dialog's message should not be named after readings.

`Measuring.reset()` is meant to wipe what the sandbox keeps between tests. The app's database helpers are statics, so their rows outlive a test, and so does the drawing held by the measuring presenter. Today reset builds a `StorageFactoryImpl`, takes the current-measurements and offline-measurements storages, and deletes each entry returned by `getAll(-1)` by its locally saved id. It then calls `dropMemory()`. Meanwhile every test class's `tearDown` only calls `App.stopServer()`. Any cleanup therefore depends on reset being called elsewhere, probably at the start of some tests. Whatever a test stores stays put until then.

The first weakness is what `getAll(-1)` returns. It goes through the storage's own query, which probably filters by owner, so measurements saved under a signed-in user may never come back from it and never get deleted. Walking objects through the model and casting them to `OfflineMeasurements` also ties cleanup to the storage API. A test helper needs none of that. I would rather clear the tables directly. For both database names, "mCaliperDb" and "mCaliperCurrentMeasurementDb", I get the writable database from `RaldeTiaDbHelper.getInstance(app, name, null, null)` and delete every row from "OfflineMeasurementEntry" and "OfflineMeasurementBase". That covers all owners.

Before the loop I still touch `getOfflineMeasurementsStorage(app)` once. That probably makes sure the helper singletons exist, and their schema is created the way the app creates it, before I ask for them with null arguments. I need to check that `getInstance` with nulls returns the existing instance and does not try to build a new helper. The `Arrays` and `OfflineMeasurementsSqliteStorage` imports go away, and an `SQLiteDatabase` import comes in. `dropMemory()` stays as the last step.

Next, every `tearDown` in MeasuringTest, ResumeTest, ReviewTest, SubmitTest and BulkTest calls `Measuring.reset()` after stopping the server, and declares `throws Exception` because reset does. Cleaning up after each test means a failing test cannot poison the next one. Resetting only at the start is not enough for that. Running reset at both ends should be harmless, since deleting from empty tables is a no-op.

While I'm here I'll tidy the helpers that caused noise. Almost every use of `keypad(...)` is followed by `waitForNextStep()`. I'll combine them into one `read(activity, value)`. It is used in `measureShaft` and in the undo and restart tests. The plain `keypad` stays where a test needs to look at the screen before the step advances, as the out-of-tolerance and delay tests do. `readingDialog()` is used for the resume question "A measurement is in progress. Restart it?" as well as for readings, so I'll rename it `dialogText()` and update MeasuringTest and ResumeTest.

The delay test, `delaySettingHoldsTheReadingAndVoiceOffStaysSilent`, only sets a three-second delay, yet its name promises silence. It probably passed only because of the default or a leftover setting. I'll add `setVoiceOn(false)` so the test owns its precondition. I'll also check whether the settings need resetting themselves, so the spoken "Out of tolerance" assertion does not start failing once voice-off can leak the other way. For verification, each class should pass alone and in any order. `restartFromTheMenuAndUndoOnTheFirstStepEnds` is a good probe: it asserts that `Measuring.current()` is empty after restart, and that `get(0)` holds 24.99 for "103-1", so it will notice if rows leak in.